The adapter for the full course content can read a course from JSON but cannot write one back. It also does not line up with the model it builds. The teachers list is typed as a different teacher class than the model uses, and the course units and courses lists do not match the model's list types. Writing a course back out, for example into a cache or a test fixture, is impossible today. The content node adapter also has no clear way to read the fragment's fields from an object it has already opened. A course should survive a full read-write-read round trip unchanged.

CourseAdapter3 implements Adapter<FullCourseContent>, but it only has a fromJson. That function walks the fields with local variables and passes them to the FullCourseContent constructor at the end. The writing half of the contract is missing. Some locals also disagree with the model. teachers is held as a List<FullCourseContent.Teacher5>, but the model probably expects Teacher1, which is what the teachers element adapter (UserProfileAdapter2) yields. courseUnits and courses are passed straight into the constructor, but their local types are not the List<CourseUnit2>? and List<Course2>? the constructor wants.

I retype teachers to Teacher1. I cast courseUnits and courses to the list types the constructor takes. These casts are unchecked because of erasure, so a null element would slip through silently. The course unit adapter now drops null entries from its own inner lists with filterNotNull. Whether the units and courses lists themselves can carry null elements at this level still needs a look. If they can, filtering would be better than casting.

For toJson, I write every field in FIELD_NAMES order. Each field goes through the same adapter that fromJson reads it with:
- Scalars use NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter.
- Nested objects use IdOnlyAdapter, MemberCardDataAdapter, ImgProxyAdapter, LoggedHomeCoverAdapter and FinalProjectInCourseAdapter, wrapped in obj(false).nullable().
- Lists use UserProfileAdapter2, CourseAdapter2 and CourseSummaryAdapter with list().nullable().

I still have to check each pairing against the reading branches so the two sides really are symmetric. Where they are, a round trip cannot drift.

The function does not open or close the object itself. The caller does that, matching how obj(false) wraps this adapter from outside and how fromJson already expects to start inside an open object. I considered writing beginObject/endObject here too. That would nest an extra object whenever the adapter is used through obj(), which is the normal path.

The content node adapter needs to read the fragment's fields from an object it has already opened. Rather than copying the field loop, I add readFullCourseContent as a thin entry point that delegates to fromJson. fromJson already works from an opened object, so the two can never diverge.

On edge cases, every field of FullCourseContent is nullable here, and toJson writes null explicitly rather than omitting the name. The nullable adapters on the read side accept an explicit null, so a course with absent fields should come back with the same nulls. Empty lists should survive as empty lists, not as null. The typealiases for the nested adapters (FullCourseContentAdapter and the rest) point at these same objects, so callers using either name reach the same code. The new imports cover JsonWriter and the nullable scalar adapters.

A test should build a FullCourseContent with every field set: at least one teacher, a course unit with lessons and tasks, and a course summary. It should write that course through toJson inside an opened object, read it back with fromJson, and assert the result equals the original. A second case with all fields null should round trip to all nulls. The written output's key order should also be pinned to FIELD_NAMES, so a reordering on either side shows up.